The main screen's network callbacks and its event posting depend on helper classes with opaque names such as `ol` and `ebv`. Calls like `result.c(null)` and `ebv.a().c(...)` hide what they do. That makes the code hard to read and risky to change, and it is inconsistent with other screens that are moving to the standard Optional and EventBus libraries. The main screen should use those well-known APIs for unwrapping request results and posting events. Its behaviour should stay exactly the same: the same null handling, the same destroyed-activity guards, and the same event sent to subscribers.

Today MainActivity receives every network response through a wrapper type named `ol`. The user-guide, tab-list, banner, float-ad and app-update callbacks all take `ol` and unwrap it with `result.c(null)`, which I read as "return the value or null". After the float-ad data is stored, an event message with code 2 is posted through `ebv.a().c(eventMessage)`, which looks like a default-bus accessor followed by a post. Neither name says what it does, so every reader has to look up the helper to be sure.

The aim is readability and consistency. Other screens, including the recommend fragment, the theme-details activity and the settings activity, are switching to `com.annimon.stream.Optional` and `org.greenrobot.eventbus.EventBus`. MainActivity should use the same vocabulary. For each callback the change is mechanical: the parameter type becomes `Optional`, and `c(null)` becomes `orElse(null)`. The post becomes `EventBus.getDefault().post(eventMessage)`.

I could add local wrapper helpers, or leave `ol` as it is and only add comments. Both would keep two vocabularies in the codebase. The callbacks are passed as method references to `RequestUtil.postRequest`, so the parameter type has to match what RequestUtil now hands back. That decides things: these signatures must follow whatever type the request layer delivers. I keep the parameters raw `Optional` with casts, as they are now with raw `ol`. That avoids touching the generics on RequestUtil's callback interface in this file.

I need to check a few edge cases. `orElse(null)` must behave like `c(null)` and return null for an empty result, because every callback already treats null as "leave the cache alone" or "skip". The user-guide callback still calls `recordGuidelinesShown()` when `destroyed` is set, before it unwraps anything, and that ordering stays the same. Each `destroyed` early return stays in place. On the event side, subscribers registered under the old bus need to be on the default EventBus. I still need to check other files for registrations and `@Subscribe` handlers that expect code 2. Some of the related changes use `Optional.of` where the old code may have meant a nullable wrap; that is worth a look but is outside this file. Nothing here calls `of` on a possibly null value.

Other files also have to change: RequestUtil's callback type, the other screens' callbacks, and any remaining bus users. Otherwise the method references will not compile. I should also check that annimon stream and greenrobot EventBus are declared as dependencies. A test should pin down four things. First, an empty Optional in each callback leaves the cached tab, banner and float-ad data untouched. Second, a non-failure float-ad response posts exactly one EventMessage with code 2 on the default bus. Third, when the activity is destroyed, the user-guide callback still records the flag and nothing else runs. Fourth, a null or non-popup user-guide bean still marks the app ready.